Call sites across the app still reach keyboard helpers through the `KeyboardUtils` holder object. Other helpers, such as the permission and image-crop ones, are also called through holder objects, and some imports come from bare packages outside `app.`. The callers should use the helpers as top-level functions in `app.ui.callbacks`. This matches the rest of the code and gives a single import path. Behaviour must stay exactly the same: show the keyboard on resume, hide it on dismiss.

This fragment calls `KeyboardUtils.hideKeyboard(requireContext(), requireBinding.root)` in `onDismiss` before popping the back stack. In `onResume` it calls `KeyboardUtils.showKeyboard(...)` on `hostEditText` after requesting focus. The keyboard helpers are moving to top-level functions in `app.ui.callbacks`, so the object import has to go. I will import `hideKeyboard` and `showKeyboardFor` directly. The show helper takes a new name, `showKeyboardFor`, probably because a bare `showKeyboard` reads badly or clashes at the call site. The arguments stay the same, and so does the order: the keyboard still hides before `popBackStack`, and focus is still requested before the keyboard shows.

I could leave a forwarding `KeyboardUtils` object in place, but then there would be two ways to call the same thing. Updating every caller is cleaner. The edit fragment, `RepNotesFragment`, `SearchFragment`, `ProfileEditFragment` and `DiscardDialog` get the same import swap. After that I should search the project for any remaining `KeyboardUtils` references. For tests, the create screen should still open with the keyboard up on `hostEditText`, and dismissing it should close the keyboard and navigate back.